A PDA frame whose header has typeTrame "pbmatique_new" is not mapped to a trame class. Parsing such a JSON frame leaves no matching trame, so problem reports sent in that form cannot be handled like the other frame types. Such frames should resolve to their own trame class, and a test should cover it.

PdaHeader picks the trame class with a switch over the header's frame-type constants. Each known type returns its PdaTrame* class, and anything else falls to default, which returns null. The problem-report type has a constant, S_PROBLEMATIQUE_NEW, and a class, PdaTrameProblematiqueNew, but no case connects them. A frame of that type therefore resolves to null. I am assuming the constant holds "pbmatique_new", which I still need to confirm. Rather than special-casing this type elsewhere, I am adding one case beside the others, such as S_KM_MISSION, with the matching import. That keeps the switch as the single mapping point.

In FrameLibraryTest I am adding a test that builds a PdaTrame from a minimal JSON frame. The header has an id, an IMEI, louxor "DEBUG", and typeTrame "pbmatique_new", and data is empty. The test asserts that getTrame() returns exactly PdaTrameProblematiqueNew. The empty data object also checks that construction succeeds without a payload. I still need to check that the class accepts an empty data object.